The server pop-up for drift bottles crashes the app after the system re-creates it, for example after a rotation or when the process comes back from the background. The fragment cannot be rebuilt because it has no usable no-argument constructor. It should simply close instead.

BottleDialog today takes its JSONObject through a required constructor parameter. When Android restores a DialogFragment, it re-instantiates it reflectively through the no-argument constructor. A Kotlin class with only a one-argument primary constructor has none, so restoration fails with an instantiation exception. Even with a constructor, the JSON would be gone, because it never goes into the arguments Bundle. I give the parameter a default of null, which keeps existing call sites working and gives the framework a constructor it can call.

In onCreateDialog, a null data means a system re-creation. Rather than storing the JSON in arguments and rebuilding the pop-up, I let a stale server pop-up go away. I shadow data with a non-null local so the rest of the method can stay as it is. In the null case I return the default dialog and call dismissAllowingStateLoss, because a normal dismiss could throw during restore after state is saved. A test should rotate while the pop-up is open and check that nothing crashes and the pop-up is gone.